The habits section of a prayer result only shows a single plain card with one line of text per habit. Each line gives the icon, the name, today's count against the daily target, and either the streak or "bugun dam". This looks nothing like the habit tiles on the home screen. The list should show each habit as its own tappable tile, using the same look as the home habit tile: a progress ring for today, the name, and the streak or rest day. Tapping a tile should still log the habit once more.

At the moment ResultDetails casts result.habits to a list of CardSummary. When the list is non-empty it emits one "card" LayoutNode and writes a Material.text line for each habit. Each line is built from the icon, the name, count/dailyTarget (at least 1), and the status. The status is "bugun dam" when the habit is neither done nor active, and the current streak in days otherwise. Each line carries a click modifier that calls onHabit with that habit. This never matches the home screen, because the home tile is drawn by GoalHeaderContent and not by a text line.

I want to reuse GoalHeaderContent rather than restyle the text. For that, CardSummary needs to become a GoalProgress. Its info is the habit and streakDays is currentStreak. doneToday means count has reached the target, with the target taken as at least 1. isDueToday() returns active. The tile's ring label also has to read CardSummary: a check mark when the habit is done, count/target when the target is above 1, and otherwise the habit's icon. The ProgressBar helper needs to forward its call to the real bar, since today it draws nothing.

Each habit becomes its own card, built from GoalHeaderContent with the palette read from LocalAppColors. Each card sits in a movable group keyed by the habit id, so that tiles keep their state if the list reorders. Progress is count divided by the target (at least 1), capped at 1, so an over-logged habit doesn't overflow the ring. An empty list simply emits nothing. Tests should pin down the progress capping, the ring label for targets of 1 and above 1, and that a tap still calls onHabit with the right CardSummary.